The generated GraphQL response adapters, including the session-at-community-level query, call the JSON reader, the JSON writer and the adapter context through short opaque names such as o6, F, w, e() and c(). Reading or reviewing these adapters means guessing what each call does, and the explaining comments keep having to make up for it. I want the reader, writer and context calls in these adapters to use descriptive names so the code reads on its own. Parsing and serialization must behave exactly as they do now, and the remaining helpers can stay as they are for now.

Every adapter object here follows the same pattern. fromJson loops over reader.o6(RESPONSE_NAMES) and branches on the returned index until an unmatched one ends the loop. Where a type carries fragments, it calls reader.w() so that each fragment adapter reads the object from the start. toJson writes each key with writer.F("…") before delegating to a value adapter. In View, the typename check passes customScalarAdapters.e().c() and customScalarAdapters.e() into o.e together with o.m("Core_EventRedirectUrlView") to decide whether the redirect fragment applies. The comments show what these calls mean: o6 selects the next field name's index, w rewinds, F writes a name. The first e() is the adapter context, and c() on it supplies the variables.

The problem is that none of this is visible from the call sites. A reader of Session.fromJson has to trust the comment saying the rewind lets both SessionBasicInfo and SessionDetailsCommunityLevelFragment see the same keys, because w() says nothing. So I plan to switch these calls to selectName, name, rewind, adapterContext and variables(). I still need to confirm that the reader, writer and custom-scalar-adapters types in the project expose these members with the same semantics, and that each one is a plain alias rather than a different overload.

I am keeping the scope narrow on purpose. The code also uses opaque helpers: d.c, d.d, d.a, d.a_4, d.f, d.b_4, o.e and o.m, plus the d0 parameter type. Renaming those would force me to pin down what the boolean and integer arguments in calls like d.d(X, false, 1, null) mean. Getting one wrong would change nullability or buffering, and that is a much riskier edit. The reader, writer and context calls carry no boolean or integer arguments, so a one-to-one rename is mechanical. The comments that describe the d.c and d.d pairings stay accurate, because those calls are untouched.

The edge cases are about keeping behaviour identical. selectName must return the same indices in RESPONSE_NAMES order and the same out-of-range value that hits the else -> break branch. rewind must reset to the start of the current object, and not just to the last position. Node, Node1, PageInfo, PageInfo1 and Session all depend on that to re-read __typename and any keys already consumed. In View, the rewind happens only inside the typename condition, and that structure must stay as it is. For the condition, adapterContext must be the same object that e() returned, and variables() must return what c() did. Otherwise the Core_EventRedirectUrlView check could evaluate differently, leaving redirectEventView null when it should be populated.

The same renames apply in the sibling adapters: MeetingRequestsQuery, ConnectionRequestsQuery, ExhibitorAtEventLevelQuery, and probably further response adapters. In MeetingRequestsQuery, the comment above the field loop still says the loop runs "until o6 returns an index outside the list". After the rename that wording no longer matches the call, so it probably wants updating as well. I will also grep for any remaining o6(, .F(, .w() or .e().c() calls on readers and writers so the codebase is not left half-converted.

Tests should pin down round-trip behaviour for this query. Parsing a response with session contents, views, linked plannings and speakers and writing it back should produce the same keys in the same order. Both fragments on Session should be populated from a single object, which exercises the rewinds. A view whose __typename is Core_EventRedirectUrlView should get a non-null redirectEventView, and any other typename should leave it null. A missing required key such as views should still fail the non-null assertion.